The article entity has no way to hold an article's body, so the JSON "content" array from the API is dropped on parse. The article screen cannot build its rows from the text, embeds and other blocks. The Article should keep those content blocks, in reading order, so the screen can render the body.

Right now Article maps many JSON fields through @JsonProperty, such as tags, time_label and magazine_carousel_view_all_text, but nothing maps "content". Jackson does not skip it by default, so the class must ignore unknown properties. The new ArticleContentManager, which turns an article into the header, author, content blocks, quiz and live blog rows, needs the block list. So I'm adding a List<Content> field annotated with @JsonProperty("content") next to the other mapped fields, plus a plain getter. I'll document the getter as reading order, because the manager relies on that order for the rows.

I'm not building rows or doing any per-type handling inside the entity. That belongs in the manager, which already pairs each block's type with a ContentViewType through its json tags. The field can be null when the API leaves it out, so the manager probably needs a null or empty check, and that still needs a look. A test should parse a sample article with a "content" array and check that getContent() returns the blocks in the same order. It should also check that an article without the key still parses.